The magnetic azimuth data source relies on opaque, unclearly named dispatcher and sharing-policy references, and on an `AccountSettings` type from a domain package that is being relocated. It should use the standard coroutine dispatcher and sharing policy and the relocated `AccountSettings` interface. Then the source is readable, compiles against the reorganised packages, and can be wired in by dependency injection.

The data source currently launches its accuracy-change handling with `CoroutineScope(V_2.b_3)` and shares its azimuth flow via `shareIn` with `started = S_2.a_2.a()`. Both names are unclear. From context, the first is probably a background dispatcher and the second a "while subscribed" policy. The interface it implements is imported as `domain.AccountSettings`, but that interface now lives in `app.data.settings`. It exposes `azimuth()` as a `SharedFlow<Float?>`, where null means no reading has arrived yet. So the import must change or the class will not compile.

I'll use `Dispatchers.IO` for the accuracy coroutine and `SharingStarted.WhileSubscribed()` for the flow. That keeps the sensor listener registered only while someone collects, with replay still 0. These are exact standard equivalents, which beats keeping wrappers around.

The new Koin factory builds this class with a display, a sensor manager, a `SupervisorJob` scope on `Dispatchers.Default`, and the configured sensor type. The constructor must still match that call. A test should check that the sensor is unregistered when the last collector leaves, and that `TYPE_MAGNETIC_FIELD` accuracy changes still map to the right `SensorStatus`.